When a copy-trade leader stops a project, the follows in that project should show up on the follower dashboard's Ended tab, with a status pill saying the trader closed them. Right now this case is not handled. The follower should see that the follow ended because the trader closed the project, and not because of anything the follower did.

The dashboard test class already has ledger checks and a `lastFollowStatus` helper that reads the status of each follow held by the mock server. Nothing yet covers a leader calling the project stop endpoint while followers are still active. I think that path has two problems. The server probably does not move the project's follows into an ended state with a trader-closed reason. And the Ended list probably cannot map that reason to `copy_trade_follower_exit_reason_trader_closed` in the `tvStatusPill`. I'll check the stop handler and the ended-list adapter to confirm both.

For the fix, the stop endpoint should close each follow as part of stopping the project. The client should then show the exit reason it receives from the server. The client should not work out the reason from the project's state on its own.

The test makes a leader project, funds the follower and follows with 100. It then calls the stop endpoint as the leader, whom it finds through the project's `leaderUserId`. After that it opens tab index 1 and waits until the ended adapter holds exactly one entry. Last, it checks the pill text against the string resource, so a change of wording does not break the test.